The file manager plugin does not match the types around it. Its activity binding checks for and stores an AppContext, but the other activity-aware plugins (platform utils, in-app updates) now expect and store a bb, the fragment activity that owns the support fragment manager. It also reads request fields by names the pigeon message classes do not define. The plugin should attach to the same host as its siblings and read the request fields by their real names, so that it builds and so that pickers and audio extraction get the right arguments.

Today bindActivity requires the host activity to be an instance of AppContext, casts it, and stores it in the public fragmentActivity field. The failure message says a FragmentActivity is expected, and the comment says the host must be an AppContext because launchFilePicker uses its support fragment manager. The platform utils plugin and the in-app updates plugin are moving to bb as their activity type. The meaning of that short name is unclear, but it is the fragment activity type those plugins store. Keeping AppContext here would leave this plugin checking against a different class from its siblings. So I change the instanceof check, the cast, the field type and the comment to bb, and keep the message text. unbindActivity still clears the field to null.

The other half of the problem is field names. The message classes are MultiSelectionOptions, AssetCompressRequest, CompressedUriRequest and FilePairRequest. They declare allowMultipleSelection, assetDataPath/outputPath/shouldCompress, uriString/shouldCompress, and inputPath/outputPath. The plugin reads allowMultiple, sourcePath, targetDir, uri and outputDir, and none of those exist. I map each one by meaning. The source becomes assetDataPath and the target directory becomes outputPath. The URI becomes uriString. The FilePairRequest input becomes inputPath and its output becomes outputPath. I rename only the fields and leave the arguments where they are. In extractAudio, BackgroundTask keeps its order of target, then source, then shouldCompress, then result, then 0. That matches case 10 in PluginMessageHandler, which passes outputPath, assetDataPath and shouldCompress in the same positions. The handler's case 9 and case 11 use allowMultipleSelection and uriString in the same way, so the two dispatch paths stay in agreement.

There are edge cases. allowMultipleSelection and shouldCompress are declared as Boolean, but the plugin passes or stores them as the primitive boolean. A null value would fail on unboxing, so the callers' guarantees still need a look. The AssetCompressRequest comment says outputPath may be null when not given, and I still need to check how BackgroundTask treats a null target. In extractCompressedAudioFromUri I keep the existing behavior: the plugin refuses only when shouldCompress is false.

Tests should cover the following. Binding with a bb activity succeeds and sets fragmentActivity. Binding with any other activity throws with the FragmentActivity message. chooseAssets forwards allowMultipleSelection to launchFilePicker. extractAudio queues a task with outputPath as the target and assetDataPath as the source. extractCompressedAudioFromUri parses uriString. extractAndSaveOriginalAudio passes inputPath and outputPath to mediaStore.extractOriginalAudio in that order.